The ButterKnife view bindings for our pop-ups, fragments and activities, such as the permissions pop, do not build against a normal Android setup. They look up view ids through a resource class path that the build does not generate. They also mark the binding constructors and unbind() with annotations from an unclear package. I want every binding, and the @BindView/@OnClick declarations in the classes they bind, to use the project's generated resource ids and the standard AndroidX main-thread and call-super annotations. The module should then compile, and the bindings should read like ordinary ButterKnife output.

Today DefinePermissionsPop_ViewBinding finds the five permission rows and the three buttons (btn_call_return, btn_setting, btn_look) through R.ViewIds.*. It marks its constructor with @g1_2 and unbind() with @i_2, both imported from a package named l0. What those two names mean is unclear. The intent is plain from where they sit: one guards a constructor that must run on the UI thread, and the other sits on an overridable unbind() that subclasses should chain to. The Android resource compiler generates view ids under R.id, not R.ViewIds, so these lookups probably fail to resolve. The annotations would fail the same way unless something odd provides them.

The fix is to point the lookups at R.id.<name> and to use androidx.annotation.UiThread and CallSuper. Those are what ButterKnife's own output uses, so the classes match what the library expects. The other route would be to keep R.ViewIds and supply an aliasing class plus local annotation types. I'd rather not do that. It adds a second source of truth for ids that has to be kept in step with the layouts by hand, and it keeps the unclear names around. The id names themselves stay exactly the same (ll_phone, ll_save, ll_location, ll_mic, ll_camera and the three buttons), so no layout has to change. The cached fields such as view7f0a017f are only holders for unbinding and need no renaming.

This cannot be a change to one file. DefinePermissionsPop declares the same ids in its @BindView and @OnClick annotations, so those must move to R.id too. The same pattern appears in MessageBox2, AnchorNotOnlinePop, WeiboVerifiedFragment, LiveRoomActivityV2 and probably other bindings, and all of them need the same treatment. MessageBox2 deserves care: its tv_title comes from com.xochat.dn.R, not the app's R, and that qualifier has to be kept as com.xochat.dn.R.id.tv_title. The build files still need a look to confirm that the androidx.annotation dependency is available to this module.

A test should inflate a layout that has these ids and create the binding. It should check that each row field is non-null and that each button calls its handler: close, onEnterHomePage and onWatchLive. It should also check that the first unbind() clears the target and fields, and that a second unbind() throws IllegalStateException("Bindings already cleared.") as the comments describe. A layout missing one of the required ids should still make the binding throw during construction.